Several test classes each carry their own copy of the code that attaches a file to an object the way the app's write screens do: build an upload to uploadAttach.json, add the file, fill in the user, type and object parameters with their signature, and send it. The copies differ only in the user, the type ("1" for show-home posts and the Me screens, "0" for notices) and the object id. Every copy has to be kept in step with the app by hand. I want one shared way for tests to do this upload, with the existing tests behaving as before.

In the show-home test there is a static upload(userid, id, file) that creates a FileUpload for uploadAttach.json, adds the file, puts ApiKey, Param1, Param2 and Param3 into a HashMap and calls upload. It hard-codes "1" as the type. MeScreensTest has a near-identical block inside its own upload helper, and ServiceNoticeTest writes the same steps inline in one test, with type "0" and user "1001". So one routine exists in three places, and the only real variation is the type, which the show-home copy cannot even express.

The natural home is Screens, which the tests already use for login, opening activities and api calls, and whose api method already builds a signed parameter map and turns failures into AssertionError. I'll add a static upload(File, userid, type, objectid) beside it and make it follow the same convention: wrap the checked exception from upload.upload in an AssertionError, so callers don't need to throw and a failed upload fails the test loudly. Taking the type as a parameter rather than keeping a "1" default is what lets the notice test use it too; an overload with a default would just hide the one thing that differs. Putting the file first keeps the call readable next to the picture(...) helpers that produce it.

In the show-home test both call sites become Screens.upload(picture(...), "1004", "1", id), the clip one included — the comment about the file name making it the video still applies, since the file is passed through unchanged. The local helper goes, and with it the imports of FileUpload, MD5, HashMap and Map, which nothing else in that class uses as far as I can tell; a stray blank line after the setup method goes too. MeScreensTest keeps its small wrapper that writes a temp PNG but delegates the send, and drops MD5, HashMap and Map; its FileUpload import I'll leave for now, since it may still be referenced elsewhere in that class. ServiceNoticeTest's inline block collapses to one call with "1001" and "0".

No new test is needed: the existing detail tests for show-home pictures and video, the notice detail, and the Me screens exercise the upload end to end, and they should pass unchanged, which pins down that the parameters and signature sent are the same as before for both types.